The pay result beans, ALiPayResultInfo and WXPayResultInfo, now live in the shared com.ixrelor.timesharinglease.bean.response package and not under evfreightforuser. The pay presenter still imports them from the old evfreightforuser location, so it no longer lines up with the shared code. It needs to refer to the shared beans so the module builds and uses one definition.

The pay presenter imports ALiPayResultInfo and WXPayResultInfo from com.ixrelor.timesharinglease.evfreightforuser.bean.response. The related pieces (IPayView, IPayModel, the PayModel implementation, the HTTP service interface and OrderDetailActivity) are having their imports repointed to com.ixrelor.timesharinglease.bean.response at the same time. If the presenter keeps the old path, it stops compiling once the old classes are gone. If copies linger, its callback types drift from what IPayModel and IPayView declare, and the signatures no longer match.

The fix is only to repoint the two imports. I keep the evfreightforuser imports for IPayModel, PayModel and IPayPresenter, because those types stay where they are. I don't alias the old names or keep duplicate beans, since that would bring back the split. I still need to check whether any other file imports the old pay bean paths. The real check here is that the project compiles. Beyond that, a payment flow that still delivers results to IPayView would confirm the types line up.